Tapping a tag on a book should list the other books with that tag in the current section. Today the search data repository has no tag lookup, so callers cannot fetch those results. The first page of matches, as plain search books, should be enough.

SearchDataRepository today offers searches by name and by filter, plus the hot words cache. It has no query by tag, even though the search API probably has a tags endpoint, searchByTags, that takes a TagsSearchModel. I plan to add a method that takes the section as text, since callers hold it as a string, and a tag. It calls the API through the store's DatabaseHolder, the same way the other calls reach SearchApi. It then maps the paginated SearchBookModel data to SearchBook entities with toEntity(). I only need the first page, so I return a plain list and not the pagination model. I wrap the single with StringHelper.composeSingle, as the neighbouring calls probably do, so it gets the usual scheduling.

One edge case is a section string that is not a number. In that case toIntOrNull() yields null, so the request goes out with no section. I think that is better than throwing. A test should check two things: that a numeric section is passed through as an Int and a bad one becomes null, and that the page's data comes back as SearchBook entities in the same order.